When the screen is turned to landscape (as the settings do from the home menu), pictures inside an article are still drawn unturned, unlike the rest of the display. In landscape, article pictures should be turned the same way the screen is, so that they read correctly alongside the text.

In ArticleScreen, an article's pictures arrive two ways. Bundled ones come through Draw.loadImage. Remote ones arrive as the loaded result in the type-1 callback branch. Both are stored in segmentImages exactly as received, whatever Config.orientation is. I'll pass each through Draw.rotateImage with 0 when orientation is 0 and 90 otherwise. The images that reach the text layout are then already turned. The remote branch that starts a ResponseLoader needs nothing, because its result comes back through that same callback. Turning at load time, rather than in paint, avoids turning again on every repaint.

The test rotates the engine's screen and opens Liên kết through the turned keys, where left means down. It fires into an article, waits for its picture, then finds the first ImageChunk in the TextPanel chunks. It should see width 30 and height 40 for a 40 x 30 source, which pins the swap of dimensions. It has to go home and rotate back in a finally block, so that other tests are not left in landscape.